When a text download's server answers with an error status (for example a 503), and the task is cancelled while that answer is still waiting to be handled on the worker thread, the task still goes on to finish with an error. A cancelled request should end quietly as cancelled, with no error set, and it should not attempt to finish a task that is already done.

In AndroidTextTask the HTTP call runs off the worker thread. When the response is not successful, it builds an RsError("loadError", …) and posts errorFinish(error) to workerThread. If the task is cancelled between that post and when the posted block runs, errorFinish still runs on a task that has already finished as cancelled. That probably produces an "already finished" failure or leaves an error on a cancelled task. The radar test's new check that no "already finished" throwable is logged suggests this happens when the radar's weather-cell requests are reset. The smallest fix is to check isCancelled inside the posted block and skip errorFinish when it is set. A check before posting would not help, because the cancel can arrive after the post. The success path should probably get the same check, but it still needs a look.

The test should hold this exact timing. MockWebServer delays the 503's headers by 300 ms. The test idles the main looper, which serves as the worker thread here, then polls until a message is waiting. It asserts the task is not finished, cancels it, and idles the looper again. At the end the task must be cancelled and its error must be null.